The e-paper subscription screen's click handling still calls generic, position-named handlers on its model: image, primary, secondary and tertiary "clicked". The model now describes these actions by what they do: subscribe, read for free, dismiss and close. The screen's bindings need to route each tap to the matching intent-named action so that every control keeps working. The mapping should be readable at a glance, so nobody has to work out which position means which behaviour.

Right now the binding's click dispatch switches on a listener id. Id 1 (the brand logo) calls `onImageClicked`. Ids 2, 3 and 4 call `onPrimaryClicked`, `onSecondaryClicked` and `onTertiaryClicked`. Each call runs only when the model is present: id 1 checks `model != null` directly, and the other three go through the `model$_androidViewView` flag, which is cleared when the model is missing. The comment inside the `(j & 2) != 0` block spells out the same routing. The model's handlers are moving to names that state intent, so the binding has to follow. The logo becomes `onSubscribeTapped`, primary `onReadFreeTapped`, secondary `onDismiss`, and tertiary `onCloseTapped`.

I keep the id-to-control mapping and the null guards exactly as they are and only swap which model method each case invokes. I considered reshuffling the ids or the listener wiring, but that would change behaviour rather than just naming. The listener fields attached to the buttons (`mboundView4`, `mboundView11`, `mboundView2`) have names that are unclear next to the ids the comment describes. I leave that wiring alone, though it still deserves a look. I also update the routing comment so it names the new methods. The model class and any layout or other caller that referenced the old handler names probably need the same rename; that still needs checking. A test should tap the logo and each of the three buttons and assert that the corresponding new method fires exactly once. It should also cover that nothing happens when the model is null.